The view-binding classes for the filter screens keep their clickable views in private fields named only by opaque hex-like numbers, such as view7f0901e4 or view2131296322. Nothing in those names says which button or radio button a field holds, so anyone reading or debugging the bind and unbind logic has to cross-reference the findRequiredView call above each assignment. The task is to give these fields descriptive names that match the view they hold, such as the towers, floors and unit number radio buttons or the cancel and apply buttons, across the filter dialogs and activities. Behaviour must stay exactly the same.

In FilterInventoryDialog_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the matching onClicked… method on the dialog. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. The logic is sound. The only trouble is the field names: view7f0901e4, view7f0900e0, view7f0901ef, view7f090060 and view7f090042 carry no meaning. Reading unbind() on its own, there is no way to tell which view is being released without scrolling back to the lookup that populated it.

I'll name each field after the resource id it comes from, with a View suffix: towersRbView for R.id.towers_rb, floorsRbView for floors_rb, unitNoRbView for unit_no_rb, cancelBtnView for cancel_btn, applyBtnView for apply_btn. I could reuse the target's field names such as towersRb, but only towers_rb has a target field. The other four are wired only to methods. The View suffix also avoids confusion with target.towersRb, which the binding sets separately, and it keeps one rule that fits every view. I'll use the same rule in the sibling binding classes: FilterDatesDialog gets applyBtnView, cancelBtnView, dateFromLayoutView and dateToLayoutView, and FilterActivity and FilterInventoryActivity get names like productBtnView, closeBtnView and so on. Then a given button has the same field name in every class that binds it.

The rename has to reach every use of each field in each file: the declaration, the assignment in the constructor, and both lines per view in unbind(). The fields are private, so no other class can refer to them and nothing outside these files needs touching. I still need to check each class so no old numeric name is left behind, because a single miss would break compilation. I also need to keep the order of the unbind() calls and the null assignments, the text of the findRequiredView description strings, and the existing comments exactly as they are. None of those should change.

There is one edge case to think about. In this dialog, towersRb is both assigned to target.towersRb and stored in the new field. The two references still point to the same view after the rename, and unbind() still nulls target.towersRb and target.recyclerView before it clears the listeners. So the target's fields are untouched and only the binding's private bookkeeping gets renamed. These classes follow Butter Knife's binding pattern. If they are ever regenerated, the numeric names would probably come back, and I should check how the project produces them before I rely on the new names lasting.

No behaviour changes, so the test should confirm that. It should bind the dialog to an inflated layout, check that clicking each of the five views calls its handler on the target, then call unbind() and check that each view's click listener is gone. A second call to unbind() should still throw IllegalStateException, assuming the existing guard does that. Running the same check on the other filter bindings would catch a missed rename in any of them.